Many Robolectric job tests each repeat the same eight-line block. The block resets RxAndroidPlugins, registers a hook so that main-thread work runs on the main looper, and then calls AndroidSchedulers.reset(). The test server rule carries its own copy of this block, which installs an immediate scheduler instead. The copies can drift apart, and forgetting the cache reset causes quiet cross-test leaks. The wanted outcome is one shared, documented way for a test to say where main-thread work runs.

Today ExchangeTestServer's setup resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). It then calls AndroidSchedulers.reset(), because the main-thread scheduler is cached on first use. Tests like TradeTabJobsTest, MarginTradeJobsTest and LivePlayerJobsTest paste the same sequence with AndroidSchedulers.from(Looper.getMainLooper()) in its place. The ordering matters, and the reset is the easy step to drop. A copy that skips it would keep whatever scheduler an earlier test cached. I want that sequence in exactly one place.

I'll add a static mainThreadScheduler(Scheduler) on ExchangeTestServer that does reset, register and cache-drop. Setup will call it with the immediate scheduler. I'll also add a static answerOnMainLooper() that passes the main-looper scheduler. Tests will call answerOnMainLooper() in their @Before or mid-test, as PointsHistoryJobsTest does after blocking reads. Both helpers are static, so a test can switch schedulers without going through the rule instance. Letting every test build the scheduler itself would only move the duplication into the argument, which is why the looper case gets its own name. Teardown keeps calling AndroidSchedulers.reset(). Each call site loses its now-unused rx imports. Files that still reference AndroidSchedulers elsewhere keep that import, and each of those should probably be checked. A test should confirm that a main-thread observeOn delivers on the main looper only once the looper is run, after the immediate default has been replaced.